The request helpers that build a Result, quitRoomVipPostJob among them, still return Result.Failure, and they import ProfileServiceRouter from recoed.whittaker.derived. Both have to line up with what the rest of the codebase now uses. The failure variant of Result is now Result.Error, and the string lookup used for user-facing error messages lives on Profile24XYPHProfileServiceRouter. Until this file and its sibling request helpers are updated, they will not compile against the current types. The fix must keep the codes and messages that callers receive the same as before.

Today quitRoomVipPostJob runs its request on the IO dispatcher and turns every outcome into a Result. A nonzero server code becomes Result.Failure(code, message). A non-successful HTTP response becomes Result.Failure with the HTTP code and the http_error string. The no-network branch and the outer catch of any Throwable each return Result.Failure(-1, alo_no_net). The strings come from ProfileServiceRouter.getStringById. The failure case of Result is now named Error, and the router the file imports has moved to Profile24XYPHProfileServiceRouter. Because of that, the file no longer matches its dependencies.

The smallest fix is an aliased import: bring in Profile24XYPHProfileServiceRouter as ProfileServiceRouter. Every getStringById call site, including the one split across lines in the toast lambda, then stays untouched. Renaming each call would spread the change without adding anything. Sibling files take different routes. quitRoomVipConditionalPostJob and the coroutine classes alias it the same way, noticeCheckCoroutine aliases it as AppContext, and PostRequestLauncher names it directly. So both aliasing and direct naming are accepted. Each Result.Failure becomes Result.Error with identical arguments, so the codes and strings stay the same. The KDoc wording also needs to say Result.Error so it stays accurate.

The other request helpers need the same treatment: the conditional variant, the TalkConfig and RoomGuider coroutines, noticeCheckCoroutine and PostRequestLauncher, plus probably more. PostRequestLauncher also switches its tracer from statusCode to httpCode, which suggests the record type changed there too. That file needs a look, but this one already uses httpCode. Any when branches in callers that match Result.Failure probably need updating as well. A test should check each path: a nonzero server code, an HTTP error, no network, and a thrown exception. Each should yield Result.Error with the same code and message as before, and the success path should still return Success.